The landscape table's instrumentation test only checks loosely that something happens after the own player taps Check/Call: either the plate shows the action or any board card appears. The test should instead confirm that the flop is dealt as three visible community cards, with the pot shown in euros, long before the turn's time runs out.

Right now, after tapping Check/Call the test waits up to 5000 ms for either "CHECK" or "CALL" in the own plate's texts, or any visible PortCardView on the board. That passes on almost anything and says nothing about the round actually moving on. The container is also changing. Cards no longer fly to the plates' bet views or to the pot as the table centre. animatePocketCards does nothing, and a fold calls foldPocketCards on an opponent's plate. So the board and the pot are what the test should look at.

I'll drop the plate checks and the local plate variable. Then I'll wait up to 8000 ms for exactly three visible board cards, with table_pot_text seen and its first text starting with the euro sign. Counting exactly three pins down the flop, not a partial deal and not a later street. Checking the pot text keeps the pot visible beside the cards. The wait has to stay shorter than the turn timer. Otherwise a timeout could deal the flop and still pass the test.